The image and video submit paths in SubmitPostOptionFragment still launch the submit screen with ActivityHelper.start. Other fragments call it by a different name. These calls should go through the one shared launcher, so that opening SubmitPost behaves the same everywhere and the fragment keeps compiling.

In SubmitPostOptionFragment there are two places that open the SubmitPost screen. Both build an args bundle holding the picked Uri, under the PostImageUrl key for images and the PostVideoUrl key for videos. Both then call ActivityHelper.start with the activity cast to Context. Elsewhere in the codebase the same launch is being routed through ActivityHelper.startActivity. ImportLinkDialogFragment, SubmittedDetailFragment, ShareDetailFragment and PostTaskFragment now call startActivity where they used launch, start and launchActivity. Leaving this fragment on start would keep a separate entry point alive, or break the build once that name is dropped.

The fix here is only the method name. The activity type, the cast and the bundle contents all stay as they are, and I see no reason to change how the bundle is built. I still need to check that ActivityHelper.startActivity accepts the same parameters and handles a null activity the same way start did. I also need to search the rest of the project for any leftover start, launch or launchActivity callers. A test should confirm that choosing an image or a video still opens SubmitPost with the matching Uri extra.